After a sync batch is written, screens that watch the shows data reload more than once for a single sync, which wastes work and can make lists flicker. Each batch should produce a single reload per observer while the joined views still refresh.

Right now SyncBatchRunner applies the batch through applyBatch on ShowsContract.CONTENT_AUTHORITY. It then notifies ShowsContract.CONTENT_URI, and after that it notifies every distinct uri taken from the operations. The comment on that last step assumes that observers of a table such as shows do not hear the root's notice. As I understand ContentResolver, a notice on a parent uri also reaches observers registered on its descendant uris. So the root notice probably already covers those table observers. On top of that, the provider notifies the table it writes to. A shows observer can therefore be told up to three times for one batch.

I am dropping the per-uri loop and keeping the single root notification. I am not dropping the root notice instead, because the joined views depend on it. I still need to check that no observer is registered on a uri outside the root's subtree, since such an observer would lose its notice. A test should apply a batch that writes to shows and assert that a ContentObserver on the shows uri and one on a joined-view uri each fire after the batch. The shows observer should get fewer callbacks than it does today. The failure path stays the same.